The player activity keeps its own private helper for URL-encoding values (the create-link command, the channel cmd for play info, and the search text). LoginStep already has an identical private helper. Having two copies means the encoding behaviour for portal requests can drift apart: a fix to one copy silently misses the other. We want a single shared encoding routine that both LoginStep and the player activity use, so stalker request parameters are encoded the same way everywhere. Request behaviour itself, UTF-8 encoding with null turned into an empty string, should not change.

Right now VideoPlayerActivity_IjkCus has a private static encode that runs URLEncoder.encode with "UTF-8". It treats a null value as an empty string and returns "" if an IOException comes back. It is used in three places. workCreateLink encodes cmd into StalkerHeader.StalkerStringType. workPlayInfo encodes channel.getCmd() into StalkerHeader.StalkerStringType2. startSearch encodes the search text into StalkerComBean.Top_SearchStr. LoginStep has a private instance method, also named encode, whose body looks the same. So the duplication is real, and nothing outside LoginStep can reach that copy.

I have two options. I could pull the helper into a new utility class, or I could expose the one LoginStep already has. LoginStep is in the stalkerdata package, and that package already holds the request-building pieces the activity imports, such as StalkerHeader and StaData. Making LoginStep.encode public static puts the shared routine there with no new file. Nothing in its body touches instance state, so making it static is fine. Existing instance calls inside LoginStep should still compile against a static method, but I want to check that quickly. After the swap, the activity no longer needs the java.io.IOException or java.net.URLEncoder imports, so those go. I also add an import for LoginStep.

The edge cases have to carry over exactly. Null must still become "". Spaces must still come out as "+", since that is what URLEncoder produces and the server probably already expects it. The search path does something beyond encoding: it sets bTop_isSearchFindOpen based on whether the raw text is empty. That stays unchanged, and only the encoded string changes source. workPlayInfo sets StalkerStringType from the raw channel id, without encoding, and that stays as well.

Some unrelated test and helper files have unused imports, such as Robolectric and TvListBean, and I'm cleaning those up in the same pass. A test should pin down the shared routine directly. It should check that null gives "", that a value with spaces, ampersands and non-ASCII characters comes out in UTF-8 form-encoded style, and that a typical "ffmpeg http://..." cmd round-trips through URLDecoder unchanged. That way both callers rely on one verified behaviour.